In IconsFragment.updateEmptyState, visibility is set with the bare numbers 0 and 8, and a comment is needed to explain them. Readers should see the intent directly, through the named View visibility values. Behaviour stays exactly the same: the empty view shows only on an empty bookmarks page.

Right now updateEmptyState checks bookmarkPageOnly and icons.isEmpty(). When both hold, it sets emptyView to 0 and recyclerView to 8. Otherwise it swaps them. A comment says 0 is View.VISIBLE and 8 is View.GONE. That works, but anyone reading has to trust the comment, and a value like 4 (INVISIBLE) would be easy to misread. Using View.VISIBLE and View.GONE makes the comment redundant, so I drop it. I keep the note about only the bookmarks page showing the empty view, because it explains the condition and not the constants.

The same cleanup is going through related classes: LayoutVisibilityListener's check, LayoutUtils' MATCH_PARENT params, and FastScrollRunnable's gravity masks. Doing it here keeps the code consistent. The constants compile to the same ints, so nothing changes at runtime. The file probably already imports android.view.View, but I should confirm that. A test should pin down both branches. With bookmarkPageOnly set and an empty list, emptyView is VISIBLE and recyclerView is GONE. In every other case the reverse holds.